The chat detail presenter's request method has parameters named contactCode and sendDate, and its doc comment talks about one contact on one send date. What it really fetches is a guide's message for a member and creation date. These misleading names make callers pass the wrong values. The names should match what the server expects.

Right now requestDetail(contactCode, sendDate) just forwards both strings to MerchantApi.queryMemberByDate and hands the ChatDetailInfo result to handleDetail. The behaviour is fine. The problem is the naming. The values the call really carries are the guide's member number and the message's creation date, so contactCode and sendDate invite callers to pass the wrong things. I'm renaming them to memberNoGm and createDate, which fits the memberNoGm naming now used in SubmitReplyPresenter, and I'm rewriting the doc comment to say it requests the guide's message for one date.

This is a rename only. Parameter order and types stay the same, so existing call sites still compile. I'll still check each caller to confirm it really passes a member number first and a creation date second. A swapped or mislabelled argument at a call site is the real risk, and a rename alone won't catch it. The same kind of cleanup is happening in the reply and action-center code. A test should confirm that queryMemberByDate receives the member number and date unchanged and in that order.